Extracting schemas from a WSDL into separate files gives broken output in some common cases. If the WSDL declares a default namespace (an empty prefix), the extractor still tries to copy it onto the extracted schema. The imports it writes back into the WSDL carry only a location, with no namespace. And when no root folder is configured, the output paths do not follow the WSDL's own directory. I want the rewritten WSDL and its extracted XSDs to be valid and to sit next to each other.

When namespace declarations are copied from the WSDL definition onto each extracted schema, the loop over prefixes skips only "soap" and "wsdl". The default namespace comes back as the empty-string key. It is then handled like any other prefix: it is looked up in `namespaces` and checked against `subNameSpaceSet` as "xmlns:". That gives a bogus `xmlns:` declaration, or pushes the WSDL's default namespace into the schema. The smallest fix is to skip the empty prefix in the same condition. A schema's own default namespace is already set on the schema element, so nothing is lost.

In `generateWSDLFile`, each inline schema is turned into a `jImport`, but only `setLocationURI` is called. A wsdl:import without a namespace attribute is not valid, and tools resolve imports by namespace. I already compute `getTargetNamespace(schemaImpl)` to build the xsd path, so I will set it as the import's namespace URI too. For `handleWSDLFile`, when `rootFolder` is empty I will derive it from the WSDL URI's parent directory. I normalise backslashes first so Windows paths work, and leave it empty if there is no separator. This runs before both passes so the WSDL and the XSDs share one base, and I should check that `filePath` uses `rootFolder` the way I expect.

A test should take a WSDL with a default namespace and inline schemas. It should assert three things: no empty-prefix declaration is copied onto the schemas, each import carries its schema's target namespace, and the output lands beside the input WSDL.